Several test classes each carry their own copy of a helper that spawns an NPC through the mod's spawn command and picks up the newly created entity. The copies have drifted: they return different types and read the world in different ways. The tests should share one spawn helper, so spawning behaves the same everywhere and only one place has to change when it needs to.

Today TalkTest, IdentityApiTest and ScenarioApiTest each define a static spawn(type, x, z). Each one runs "/lazarusnpcs spawn <type> <x> 64 <z>" and takes the last entity in the host level's entity list. TalkTest casts the result to LivingEntity. The two API tests cast it to Mob and read host.level directly. TaskTest repeats the same steps and returns only the entity id. Boot already owns the shared console and host, so it is the natural home for one helper. I'll have it return Mob, the narrowest type any caller needs. A Mob is still a LivingEntity, so TalkTest's callers should be fine, though that is worth checking.

The three full copies go away and their classes use a static import of Boot.spawn. TaskTest keeps its own int-returning spawn, since its callers want the id, and it simply delegates. Taking the last entity assumes the command adds exactly one entity and adds it at the end of the list. That assumption is unchanged, and the cast fails loudly only if the last entity is not a Mob. The existing tests should pass as before; that is the check.